The GIF-handling code refers to its GIF item model by a name and package that don't match the GIF picker library the app now bundles. Picked GIFs should be handled through the picker's own item type, so sending and avatar selection keep working and the project builds.

In MediaUtil, selectBestZalnoMex takes a Zalnomex from com.zalnomex.core.gfycatapi.pojo and builds a candidate list in a fixed order: the 2 MB URL, then the 1 MB URL, then the 5 MB URL. It returns the first one that is neither null nor empty, parsed as a Uri. The type's name is unclear and does not fit the bundled picker. That picker's selection listener passes a Parcelable item that lives in com.gfycat.core.gfycatapi.pojo, so every consumer has to move to that type. I'm keeping the logic exactly as it is and only retyping it. I'm also renaming the helper to selectBestGfycat so its name matches what it takes.

Callers of the old method probably need updating, and I still need to check for any I haven't found. UserProfileFragment and GroupEditFragment also change. They read the parcelable extra under the key "gfycat" instead of "zalnomex", so whatever starts the picker has to put the item under that same key. Those fragments try the 1 MB rendition first, while this helper prefers 2 MB. I'm not touching that ordering here. A test should build an item and check the helper's choices. With a 2 MB URL present, the helper returns it. When that URL is null or empty, it falls back to 1 MB, then to 5 MB. The item should also survive a Parcel round trip.